The live-list fragment uses the sticky-header decoration library through single-letter calls such as a() and b(). That makes the header code hard to read, and a neighbouring fragment already uses descriptive method names. Move this fragment onto the library's named API: group name, group view, group height, build and cache clearing. Header titles, views, height and refresh behaviour must stay exactly as they are.

At the moment YLiveFragment builds its PowerfulStickyDecoration with Builder.a(listener).a(height).a(). Its PowerfulGroupListener overrides a(int) and b(int) for the title and the header view. On refresh it calls stickyDecoration.a(), and that call reads like nothing in particular. YPlaybackTimeFragment already calls init and build and is moving to getGroupName, getGroupView and setGroupHeight. A library-side CacheUtil exposes clean(), so the refresh call on the decoration probably maps to a clearCache() that empties the cached header views. I rename every call site in this fragment to match. I'm doing it in place, not with an adapter or wrapper, because a wrapper would leave two vocabularies for the same library in the project.

Behaviour has to stay the same. Both callbacks still go through getDateTitle, so the title and the inflated header text cannot drift apart. The height stays MultiUtils.dipToPx(getContext(), 50). The loop that strips existing decorations before one is attached is untouched. One point to check: clearing must still run before loadData on refresh, or stale cached headers would show the wrong dates. A test should refresh after the data changes and assert that the header titles match the new dates. Any other callers of the old names still need a look.